The size-changed callbacks in MediaViewerNode and several sibling nodes are built from a separate single-purpose class, app.session.SizeStateSetter. PreviewStateAction already covers this same "write the given size into one state" behaviour by variant. I want one shared implementation for these size callbacks so the behaviour lives in one place and cannot drift between copies.

In MediaViewerNode, two composition paths each remember a size listener. When the composer slot is empty, they create a SizeStateSetter around the size state and store it with composer.s0. The cached object is then cast to Function1 and passed to the size modifier. PreviewStateAction's doc comment already says that kind 16, ColdStartNode's size callback, is SizeStateSetter. So the same job is split across two classes. I plan to give PreviewStateAction a real case 16 that reads the long from the incoming value and writes it into its state, the same way case 15 does. Then each call site constructs PreviewStateAction(sizeState, 16) instead.

The remember-once pattern stays as it is: the listener is still created only when the slot is empty, so every recomposition reuses one instance bound to one state. The import of SizeStateSetter goes away here. LockScreenNode, ColdStartNode, AuthFlowNode, RoomMembersNode and FileBrowserNode need the same swap. ScreenNode also builds its callback from SizeStateSetter, and I still need to check which kind it should map to. A test should check that invoking the kind-16 action stores the given size in the held state, and that the remembered instance stays the same across recompositions.